The authentication screen is out of step with the shared network-callback and tip-dialog APIs, whose methods have been renamed across the app. It still overrides the old failure callback and opens its dialogs the old way, so it either fails to build or its upload-failure handling never runs. It needs to follow the current API so that failed uploads, back navigation and the final submit tip work as before.

Today the activity overrides onFailure(String ec9999) in two upload callbacks. Each shows a toast and resets state: the overlays become empty status overlays and doneButton is enabled again so the user can retry. It also calls show() on giveUpDialog, from both the toolbar button and onBackPressed, and on submitTipDialog once uploadDone is set and the simulated progress reaches 100. Elsewhere the single-string callback is now onMessage, and the other callback methods are renamed too (onResult, onError). So these overrides no longer match the callback interface. If I only drop @Override, the build passes but the failure handler is never called. A failed upload would then leave the button disabled with no message. Renaming the overrides to onMessage keeps the bodies exactly as they are.

For the dialogs, plain show() may still compile through the base Dialog class. The tip dialog now exposes showTips, which is probably the path that prepares its content before display, so I switch all three call sites to it. I'll leave the other callbacks in this file alone and check nearby screens for leftover old names. A test should cover a failed upload showing the toast and re-enabling doneButton, back press opening the give-up dialog, and the submit tip appearing only when progress hits 100 after the server replies.